The language picker's list adapter needs fixing. The selected row is tracked through an unclear call, D0(), rather than the row's own position. Filtering uses a deprecated lowercasing call. The list should build cleanly, filter languages by title, and report and highlight the tapped language correctly.

Inside the view holder, the click handler and the bind path both set selectedIndex from D0(). It is unclear what that returns, and it is probably not a member the holder actually has. On a new tap, the code calls setCurrentLang and redraws the old index. It should then record the tapped row's index and redraw that too. So the value has to be the holder's position, and adapterPosition is what RecyclerView.ViewHolder offers for that. I use it in both places so that binding a selected row and tapping a new one agree. The filter lowercases both the trimmed query and the title with toLowerCase(). I switch both to lowercase(), the non-deprecated form, which lowercases without depending on the device locale.

The filter behaviour itself does not change: an empty query still takes its own branch, and "ENG " still matches "English". A test should run a padded, upper-case query such as "HIN " and check that only the "Hindi" row remains. It should bind that row, click its container, and confirm the listener receives "hi". It should also check that a header view type still creates a holder.